The spinner helper still depends on the old player view and base controller names. The fullscreen ad classes are being moved to new controller and view types. The spinner should keep working after that move: it shows the loading spinner and then hides it again after a delay.

Right now SpinnerShowRunnable keeps a VideoPlayerView. In run() it makes the spinner RelativeLayout visible when that layout is not null. It then upcasts the player to BaseAdController and asks AppLovinSdkUtils.runOnUiThreadDelayed to hide the spinner after 2000 ms on controller.handler. Other classes now extend FullscreenAdController in place of BaseAdController. WebVideoAdPresenter, for example, used to extend FullscreenAdPresenter, and VideoInterstitialAd used to extend BaseAdController. So this helper has to follow along, or it will no longer compile against the new hierarchy.

I switch the field and the constructor parameter to VideoAdView, and upcast it to FullscreenAdController. I use that controller's mainHandler for the delayed hide. Its handler field was probably renamed along with the class, but I still need to check that mainHandler really exists and is the main-thread handler. The behaviour stays the same: the null check on spinner, the 2000 ms delay, and visibility 0 followed by 8. Every place that builds SpinnerShowRunnable must now pass a VideoAdView, and those callers need a look. A test should check that the spinner becomes visible at once and is hidden after the delay on that handler.